The order screen's pager adapter is declared and built from a type named i_2 in the a.n.a package, and it is unclear what that type is. It should use the standard AndroidX fragment pager adapter, so the order tabs build against the real library and read clearly to maintainers.

Right now MyOrderActivity keeps its pagerAdapter field typed as i_2 and creates it in setupPager as an anonymous subclass of i_2, passing the injected fragmentManager. Its getCount returns orderFragments.size(). Judging by that constructor argument and the overrides, i_2 is probably the AndroidX FragmentPagerAdapter. So I will import androidx.fragment.app.FragmentPagerAdapter and use it for both the field type and the anonymous subclass. The overrides stay as they are. I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter on purpose. MainActivity used the same i_2 and is moving to FragmentPagerAdapter. SpecialtyActivity and TripFragment used j_2 and are moving to the state adapter instead.

Other spots need the same kind of cleanup. SpecialtyActivity's injector types the fragment manager provider with a.n.a.f_2, and TripFragment declares an f_2 fragmentManager. Both should become FragmentManager. I also need to confirm that the injected fragmentManager here is typed as the AndroidX FragmentManager, or the constructor call will not compile. A useful check is that the order tabs still show one page per entry in orderFragments, under the right titles, in the same order.